The page converters in this package have drifted apart in style. Some files indent with four spaces while the rest of the project uses tabs. Their log lines also describe a successful conversion in several different ways. In the converter that adds missing component scripts to persistent component instances, the message still reads "Page object … was successfully converted. Script … of its component was added." I want this converter to match the others in indentation and log wording, so that migration logs read the same way throughout. Its behaviour must not change.

Today `PersistentComponentPageConverter` is indented with four spaces. For every page object that has a component, it walks the component's scripts. For each script with no exact class-ref match on the instance, it adds a copy with the same id, class ref, metadata and properties. The lookup passes `true` to `getScriptWithExactClassRef`, so a script that was deliberately removed from the instance still counts as present and is not brought back. Objects with no component are skipped. Each added script logs a message that leads with the page object and then mentions that a component script was added.

The per-script converters I'm aligning this with, such as the multi-unique validator V2 converter, log "Script {} in page object {} was successfully converted", with the script id first. I'll use that exact wording here. That means swapping the argument order so the script id comes first. I considered keeping the extra "was added" detail, since it says more about what happened. Uniform messages are easier to scan and grep across a migration run, though, so I'm dropping it. I'll also tighten the class comment wording and switch all indentation to tabs. The loop, the null check, the copy logic and the comment about removed scripts stay exactly as they are.

The same treatment is going into the sibling converters. They get tab indentation and the short success message. `RemoveNavigationScriptConverter` gets a page-object-level message, because it removes a script rather than converting one. For this file, a test should pin down the behaviour that must survive the reformat. A component script missing from the instance gets added with the same id and copied properties. A script the instance already has, or had removed, is not duplicated or restored. A page object whose component lookup returns null is left untouched.